The drag-to-scroll path converts each drag delta into a scroll amount with its own helpers for reversing the value and turning it back into an offset. The rest of the scroll logic uses a different set of direction and packing helpers for the same jobs, so the drag path can drift from them, for example in reversed layouts or on the other axis. Drag scrolling should reverse and pack deltas exactly as ordinary scrolling does, so both paths always agree on direction and axis.

In this suspend task, a drag delta is reduced to one component along the drag axis with `logic.unpackComponent`. It is flipped with `logic.reverseIfNeeded` and rebuilt into an offset with `scrollLogic.toOffset`. That offset then passes through `scrollLogic.applyDirectionToVector` into `scope.scrollBy`, and the consumed result is unpacked and run through `applyDirectionToFloat`. The return half already uses the shared direction and component helpers. The outgoing half uses two one-off helpers whose relation to those shared ones isn't guaranteed. That is where a mismatch could creep in.

I plan to make the outgoing half mirror the return half. The sign flip becomes `applyDirectionToFloat` on the drag logic. Rebuilding the offset becomes `packComponent`, the inverse of `unpackComponent`. Then packing and unpacking are symmetric, and one notion of direction applies throughout. I prefer this to keeping `reverseIfNeeded` and `toOffset` as thin aliases, because aliases leave two names for one idea. The same conversion happens in two places: once for the first delta, and again after later deltas are merged and the velocity trackers are updated. Both need the same edit. Other files also have to change so that `packComponent` exists on the scroll logic and the old helpers are retired. Their remaining callers still need a look.

Tests should check that a drag scrolls in the finger's direction for horizontal and vertical orientation, with reverse direction both on and off. They should also check that merged deltas scroll by their sum, and that a delta marked last still ends scrolling before the next event is awaited.